Across the app's adapters, fragments and activities, every view lookup still carries an explicit cast such as (TextView) or (ImageView) in front of findViewById. These casts are noise that the IDE flags as redundant. Remove them so view binding reads cleanly, with no change in behavior and no new warnings.

Right now TrackAdapter's SecondViewHolder casts each lookup: track_title to TextView, track_image and track_option to ImageView, and play_count and favorite_count to TextView. FirstViewHolder casts up_premium to Button and desc_upgrade to TextView. The fields already declare those types, and findViewById is probably generic in the support library or SDK the project builds against, so the compiler infers the target type. The casts add nothing, and the tooling marks them as redundant. Dropping them is the whole fix here. I am keeping field types and IDs as they are and not moving to a different binding approach, because that would reach well past cleanup.

The same pattern repeats in other adapters, the player and list fragments, and the activities. Where a cast fed a method argument, like the ViewGroup cast in loadBanner, inference still has to resolve to that parameter type. Once the cast is gone, the ViewGroup import becomes unused and goes too. A wrong view type would have thrown a ClassCastException before and still will now, just from an implicit cast. There is no logic to test beyond the project compiling and the screens inflating as before.